The race screen no longer builds against the rest of the game. The canvas, the resource loader, the bitmap font and the control settings have had their members renamed, but the race code still calls the old names for key state, fonts, HUD images, sound and vibration, lap records, random numbers, menu switching, saving and cache release. I want the race screen brought into line so the game compiles and a race plays as before: steering, pit stops, crashes with sound and vibration, lap records, random events, the end-of-race flow and the release of resources afterwards.

Today the race screen calls members that the canvas and the loader no longer have. It reads RallyCanvas.keyState and keyPressed for input, textFont for the message box, titleImage and logoImage for the two images it builds from library entries 2 and 3, lapRecords and levelWins for per-track results, and calls feedback.trigger(1, 1) and onCollision() when the car hits something. It calls openMenu, storeProgress and clearKeys, and sets menuIndex and menuSelection, when a race ends. From the loader it calls Assets.random and Assets.resetCache. From the settings it reads ControlSettings.difficulty. None of these names exist any more. The canvas's own loading code already calls Assets.loadLibrary, resourceBytes, openStream and releaseResource, so this file is simply out of step.

The fix is a rename for each call site, with no logic change. Input becomes keysHeld and keysPressed. The font becomes fontText, which the canvas loads in its loading step. The two images go into hudImage and trackImage, and freeGame nulls those same two fields so nothing is kept alive after a race. Collisions call sound.playLoop(1, 1) and then vibrate2(). The same masks apply as before: 0x80010 to leave a pit stop or the results, 0x1008 and 0x2020 to steer, and 0x880 to hold back acceleration. Records use trackTimes, and the win counter uses raceTimes. That name is unclear for a counter, but it is the field the canvas now has. The end-of-race path uses setMenu(0), saveGame(false), loadStep, scrollOffset and clearInput. The debug marker strings "loadGame" and "freeGame" go into debugText instead of pendingCommand.

I could add thin wrappers with the old names on the canvas and loader. That would keep two vocabularies for the same state, and the loader already uses the new names. Renaming the callers keeps one set.

A few spots need care because the meaning must match exactly, not just compile. Assets.nextInt has to cover the same range as random did, and that is worth a check. The retirement loop with nextInt(22) depends on indices above 2, the count of 1 plus nextInt(3) must stay between 1 and 3, and the event roll against 10000 has fixed thresholds. releaseAll replaces the entry table with an empty one. The end of loadGame and the default branch of the loading switch call it only after every entry is used, so the order must stay as it is. If setting loadStep to 0 together with gameState 4 is meant to restart loading the way menuIndex did, the canvas still needs a look to confirm it. The place calculation now subtracts ControlSettings.controlSpeed times 2000, and I should confirm controlSpeed holds the value difficulty used to hold.

Other files also have to match. The canvas must expose every renamed member as non-private, with the right static or instance kind: keysHeld, keysPressed, fontText and trackTimes are reached statically, and hudImage, trackImage, debugText, setMenu and saveGame through instance. The sound object must accept playLoop(int, int). The canvas also gains a pitStopActive flag that this file does not touch yet.

Testing has to prove that behaviour is unchanged. The build must compile cleanly. A wall hit must still vibrate, and play the sound except when the race is frozen. The edge bump must also respect Settings.feedbackDisabled. A faster lap must overwrite trackTimes only when the old record is -1 or slower and at least one lap is done. The pit-stop exit keys must work only after 4000 ms. Finishing must lead back to the menu in practice mode, or save and reload in intro mode.